After a database from an older app version (schema version 3) is upgraded, opening the main menu fills in statistics for every existing match. Opening the menu again should leave those statistics alone. As it stands, nothing checks this: a second launch could overwrite or replace each match's statistics and wipe data the player has built up since the upgrade. Statistics filled in once after an upgrade should survive every later launch of the menu. There should also be a regression test that upgrades a real version 3 database and pins this behaviour down.

The database helper test currently has one test that does everything inline. It resets the test singletons and deletes any existing "snookerDB" file. It then builds a version 3 schema by hand, with a match, a player, a frame and a foul event stored under the old 'faul' type. It sets the version to 3 and closes the file, then gets the helper through DatabaseHelper_.getInstance_. Finally it asserts that the version is now 6 and that the old rows come back through the DAOs. This proves the schema patches keep the data. It says nothing about what happens once the app actually runs on top of the upgraded database.

The gap I care about is in the menu start-up, which gives every match its statistics after an upgrade. Old matches arrive without them, so the first pass has to fill them in. The risk is the second pass. If that step probably creates statistics rows without checking first, or rewrites the existing ones, each menu launch quietly resets a match's numbers. A test that only opens the menu once would never notice. The behaviour I want is that the first launch supplies statistics where they are missing and every later launch keeps them. Whatever start-up code does this filling in probably needs to skip matches that already have statistics, and I still need to look at it.

To test this I need the same version 3 database in a second test, so I am moving the hand-built schema into a private static helper that returns the Context. The existing upgrade test then calls it and keeps all of its current assertions unchanged. I prefer this to copying the schema SQL, because two copies would drift apart the next time a patch changes.

The new test builds the old database and calls AppTest.bindBilling(), which the menu needs before it can start under Robolectric. It then starts MenuActivity_ once with Robolectric.setupActivity. After that it loads match 1, takes getStatistics1(), sets shots to 12 and writes the change through the statistics DAO. It then starts the menu a second time and checks that shots is still 12.

The main edge case is greenDAO's identity scope. If I read match 1 again through the session I already hold, I could get the cached entity back with shots still 12, even if the row in the database was reset. So the final read goes through getDaoMaster().newSession(), which forces a fresh load from the database, the same way the existing test reads back the training definition photo. The edit also assumes that statistics1 is not null after the first launch. If the first pass failed to create it, the test would fail with an exception, which is also a useful signal. TestSingletons.reset() at the start of the shared setup makes sure the helper really opens the new version 3 file, so it does not reuse an instance from an earlier test.

Alongside this, the menu activity tests are being extended on the tablet layout. Choosing Matches after Upgrade should put the matches list back in the content pane instead of leaving the upgrade fragment in details. A match started from there should show two pages in its right panel pager. Those tests live in the menu test class. In this file, the test should pin down two things: a real version 3 upgrade followed by the first menu launch yields statistics for a match, and a value written to them survives a second launch when read through a fresh session.